When the electronic textbook search screen is recreated and a download result gets delivered to it again, the app crashes on success because the temporary file name it expects to find is gone. The screen should not crash in that situation. It should simply open nothing, the same way it already opens nothing when the downloaded URI cannot be resolved to a path.

On a successful download the observer resolves the URI with FileUtils.getPath. If that gives a non-null path, it calls OpenFileActivity.start with tempFileName!!. tempFileName is probably set just before a download starts and is not saved across recreation. So when the activity is recreated and the result is delivered again, the name is null and the forced unwrap throws. The progress view is already hidden at that point, so the crash is the only thing wrong in that path.

I'll wrap the call in tempFileName?.let so a missing name opens nothing, matching how a null filePath is already handled. I'll extend the comment to say so. Saving tempFileName in instance state is an alternative, but replaying an old result into a new screen shouldn't launch a viewer anyway. A test should cover the normal success case, which must still open the file. It should also show that a redelivered success with a null tempFileName opens nothing and doesn't crash.